The peak-meter actor for playback is declared as returning Any, so whatever emits meter values is untyped. The base store expects an Observable of Float from its actor. The actor's contract should state that type, so mismatches are caught at compile time instead of slipping through.

Right now the nested actor class in PeakMeterFeatureImpl implements Function2<Float, PlaybackAction, Any>, and its invoke is declared to return Any. The branches of the when, such as SetPlaying with playing true, build reactive chains that emit Float peak values. Because the declared type is Any, the compiler never checks that a branch really returns an Observable of Float. A branch returning the wrong thing would compile and only fail at runtime. The sibling position actor has the same loose typing. Its state is also Float.

I am narrowing both the Function2 type argument and the invoke return type to io.reactivex.Observable<out Float>. I use `out` to match the sibling position actor's declaration. The fully qualified name avoids adding an import. After the change, every branch needs a look, the stop path with interruptPeakObserve included, to confirm each one compiles to an Observable. Any branch that returned Unit or something else now needs an empty or explicit Observable. The store constructor arguments also need checking, since the base class parameters seem to be named actor, reducer and newsPublisher elsewhere. A compile-level test that passes this actor where the store expects an Observable-returning actor pins this down. So does a test of the emitted values on play and stop.